The 排列5 trend chart keeps its own copy of the 七星彩 chart code: the same draw-number tab, digit-position tabs, head and picker rows, and adapters. The two charts should behave the same without duplicated code, with 排列5 differing only in its five position tab names.

Today QixingcaiFragment holds a static positionTabs array of seven names, and a static positionOf that reads it. getTabTitles also reads it directly. Pailie5Fragment repeats that whole structure with its five names. I want Pailie5Fragment to extend QixingcaiFragment and supply only its names. Static fields can't be overridden, and a subclass's static positionTabs only hides the parent's. So the shared code would keep reading the seven 七星彩 names. To fix that I add a protected getPositionTabs() hook that returns the seven names by default. positionOf becomes an instance method and, like getTabTitles, reads through the hook. The subclass then overrides only the hook.

Making positionOf non-static means any static caller elsewhere breaks, so I still need to grep for such callers. Adapter creation presumably goes through positionOf, so the subclass's indices come out right. A test should check that the 排列5 tabs are 开奖号码 followed by its five names. It should also check that positionOf("个位") returns 4 on 排列5 and -1 on 七星彩.